The generated persistent entities, ClientServerArrayTypeMapping among them, pass bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the child save and set helpers. Readers have to look up the comment about bit 1 and bit 2 to know what each number means, and a mistyped value compiles without complaint. The save modes should have meaningful names, used the same way in every entity and in the comments that explain them. Readers can then see at a glance whether a call saves the entity, its associations, or both. Behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` in ClientServerArrayTypeMapping treats `refs` as a two-bit mask. Bit 1 saves the entity's own row and its children, and bit 2 saves references and modified children. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The validity check is `(refs & 3)==0`, and the early return for an already persistent object fires when `refs!=2`. A `refs==2` pass saves only references and children. A new row saves `dbSaveArrayElementMapping(1)` and then, if `(refs & 2)!=0`, runs the same association calls with 2. `dbSetArrayElementMapping` defaults to 3 and re-saves an existing child only when `ref == 2`.

The problem is readability and consistency, not behaviour. The same numbers appear in ClientServerRecordTypeMapping, RteEventInSystemSeparation, BufferProperties and probably many more entities. Each repeats its own comment explaining the bits. A named value for each mode carries that meaning to every call site. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Where these names live still needs a check. They have to be visible unqualified inside every entity class, so a shared interface such as IPersistentEntity or a common base is the likely place, and their values must stay exactly 1, 2 and 3.

I am keeping the int parameter and the bit tests rather than moving to an enum or EnumSet. An enum would change the `dbSave(TresosDB, int)` signature, and the code itself shows that signature is called across entities. For example, `dbSetArrayElementMapping` calls `((IPersistentEntity)arrayElementMapping).dbSave(m_tresosDB, ref)`. Constants let all of these stay compatible, and the existing mask logic keeps working. `(refs & DB_SAVE_BOTH)==0` still rejects values with neither bit set, and `(refs & DB_SAVE_ASSOCIATIONS)!=0` still picks up both 2 and 3.

I need to be careful about where equality and masking differ. `refs!=DB_SAVE_ASSOCIATIONS` and `refs==DB_SAVE_ASSOCIATIONS` mean exactly 2, not "bit 2 set". So DB_SAVE_BOTH on a persistent object with a given TresosDB still returns early, just as 3 does now. I should not rewrite any of these as mask tests. The literal 3 in `TresosDBException(3, ...)` and the 8 in the "Entity is not persistent" exception are error codes, not save modes, and they must stay untouched. The comments that mention "refs==2" should name the constant so the text matches the code. The comments describing bit 1 and bit 2 can stay, because they still explain the mask.

Beyond this file, every generated entity with this pattern gets the same substitution: the defaulting overloads, the `dbSet…` helpers that default to 3, and the `dbSave…(1)` and `dbSave…(2)` child calls. The generator template that emits these classes probably needs the same edit, or regeneration would bring the literals back. That still needs a look. Any hand-written callers passing 1, 2 or 3 could move to the names too, but they keep working either way.

Since the values are identical, a test should confirm that nothing changed. Saving a new ClientServerArrayTypeMapping with DB_SAVE_BOTH inserts the row, stores array element mappings and then saves references. A second `dbSave(db, DB_SAVE_BOTH)` on the same object is a no-op. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a persistent object saves only associations, and on a non-persistent one it throws code 8. A refs value with neither bit, such as 4, is rejected with "refs is not set". Asserting the constant values 1, 2 and 3 directly pins the contract for other implementers.